The privacy-policy button on the starter screen shows a Google interstitial ad whenever one is loaded, even when the user's ad network is set to "fbads" or "noads". Users who chose another network, or no ads, should not see a Google interstitial from this button.

Right now the privacy-policy click listener opens PolicyActivity for a result and then checks only interstitialAd.isLoaded before calling show() and reloading. The interstitial is loaded in onCreate before any listener is set, whatever network is selected, so that the lateinit property is always initialized. As a result, this listener can show a Google ad in "fbads" or "noads" mode. The fix is to also require userPreferences.getAdsNetwork() to equal "goads". I keep the early load in onCreate so the lateinit is never read uninitialized, and I trim its comment so it no longer says the policy click reads the ad under every network.

The tests need to change with it. The non-Google case now expects zero "Shown" logs after opening the privacy policy, where it used to expect one. The Google-network test should also open privacyPolicy after openbrowser and statusSaver, and expect three shows in total. That confirms the button still shows the ad when the network is "goads".